In the local users screen, the "Asociaciones de la configuración" and "Explorador remoto" dialogs open as window-modal stages with no parent window. They should belong to the main application window, so they stay in front of it and block it properly.

In LocalUsersController, both dialogs are built as a new Stage and given Modality.WINDOW_MODAL. No owner is ever set. Window modality only blocks the owner window and its ancestors, so with no owner the modality has nothing to attach to. The main window likely stays clickable, and the dialog can fall behind it. The fix is to call initOwner with the window of the table's scene, localUsersTable.getScene().getWindow(). This has to happen before the stage is shown, because initOwner cannot be changed once a stage is visible. Switching to APPLICATION_MODAL would also block input, but the dialog still would not stay tied to and in front of the main window. Owning it is the right fix.

One edge case: the table has to be attached to a scene when these handlers run. That should hold, since they are triggered from the visible UI. The same missing owner shows up in the remote explorer dialogs of XAdESConfigurationController, VerifyAppsController, RemoteUsersController and SignAppsController. Each of those gets the same treatment, using a control it already has. A test should check that each dialog's getOwner() returns the main window.